The student card view model still reads detail items through their old value and label accessors, which the shared detail item model probably no longer offers. The study programme rows and visibility check need to use the model's current subtitle and title accessors, so the screen builds and the same rows still appear.

The view model uses the detail item's accessors in two places. While building the study programme list, it skips null items, which come from hidden-when-empty fields, and it keeps an item only if it has a non-null value or a non-zero label resource. In isItemVisible, && binds tighter than ||, so an item is visible when its value is non-null and non-empty, or when it has any label at all. The detail item type probably now calls these fields subtitle and title id. The rest of the view model still needs a look for other uses of the old names.

I mean only to rename the accessors. I won't regroup the isItemVisible expression or merge the two checks. They differ on one point: the list filter keeps an empty-string subtitle, but isItemVisible hides it when there is no title. A test should check three cases: a titled item with a null subtitle is kept and visible, an untitled item with an empty subtitle is hidden, and a null item is skipped.